PatternView still depends on the app's own HorizontalListView and on ActivityTransition for loading asset images, while the rest of the editor is moving to the shared photopicker widget and to BitmapUtils for asset bitmaps. Its visibility setter's name also no longer matches what callers use. Bring PatternView in line so it builds against the updated helpers and callers.

PatternView currently imports HorizontalListView from the app's control package and calls ActivityTransition.loadAssetBitmap for each pattern asset before resizing it to 100x100 with BitmapUtils.resizeBitmap. The other screens are being switched over to com.evlevio.photopicker.widget.HorizontalListView and to BitmapUtils.getBitmapFromAsset (SvgStickerView, ClipFrameView and the new EffectUtils all use them). So I swap the import and the asset-loading call. That drops the last use of ActivityTransition in this class, so its import can go. Keeping a local wrapper around the old helper would only leave two ways of loading the same asset. The thumbnail loop keeps one bitmap per asset in pattern order, and that must stay so list positions still match pattern paths.

The public setter setNoPatternVisible becomes setBorderEnabled. Its body stays as it is: true hides noPatternLayout. Every caller of the old name has to be updated, and I still need to check where those callers are. A quick check should confirm that the pattern list fills with the same number of thumbnails as patterns.